When a goods price such as 4.35 becomes a fen amount, the payment request sometimes carries one fen too little, because 4.35 × 100 comes out as 434.99999999999994 and is cut to 434. The amount sent should be the nearest whole fen, so the payment matches the order and the order can be settled.

Right now the address-select order flow sets total_amount to getPaymentPrice() * 100.0 cast straight to int. That cast truncates toward zero. Many decimal prices have no exact double, so the product can land just under a whole number, and the request then asks for one fen less than the order is worth. The comment even claims truncation, but it only uses 12.5, which is exact. Rounding with Math.round and casting the long back to int matches the setter's int. It fixes that case and leaves exact values like 12.5 → 1250 unchanged. I'll correct the comment to say "rounded to the nearest."

The same truncating cast sits in VirtualGoodsView and PaidFailActivity, so those need the same rounding. Otherwise the payment amount would depend on which screen starts the payment. A test should place an order priced 4.35 and pay it. The fix is right only if the amount asked is 435 and the order ends up paid, status AP.